Views and fragments bind their layouts through a delegate that shares one ambiguous name, ViewBindingDelegate, across several packages (viewbinding, sm, bindingdelegate, delegates, binding). It is unclear which variant each class gets. Custom views should clearly use the ViewGroup-scoped binding delegate, and fragments should clearly use the fragment-scoped one.

SelectPaymentMethodView is a FrameLayout that gets its ViewChangePaymentMethodBinding from viewbinding.ViewBindingDelegate, passing the class and `this`. The same generic name is used elsewhere for fragments, such as FidelityBarCodeFragment and FidelityFragment, and several copies live in other packages. That makes it unclear which behaviour a given class gets. Binding inside a ViewGroup and binding tied to a fragment's view lifecycle are different concerns and should carry different names.

For this view, I switch the import and the delegate call to viewbinding.ViewGroupViewBindingDelegate. I keep the same constructor shape, the binding class plus `this`, so the call site barely changes. The other custom views (CatalogAppBar, LoyaltyAccessView, RewardPointProgressView and the rest) move to the same delegate, and fragments move to app.ui.FragmentViewBindingDelegate. I still need to check whether the old ViewBindingDelegate classes have any callers left before removing them. A test should show that the binding still resolves the view's children after the view is inflated from XML.